Two tests in MyTrendTest, secondBatchSendsOnlyItsOwnSelection and aSearchDropsTheSelectionOfRowsItNoLongerShows, each repeat the same setup word for word. That setup makes a paid merchant, publishes two watches from the shop console and opens the trends screen. Only the phone number differs. The duplication should go so each test reads as its own scenario, and new tests on the same two-item setup stay short and consistent.

Right now each of the two tests builds the same state by hand. It calls Merchants.paid with a distinct phone number and builds a ShopManagerActivity through Robolectric. It idles the Backend and publishes "手表一" and "手表二". Then it clicks num1_rl and builds the MyPictureActivity from the console's next started intent, and idles again. Only after that do the assertions that make each test different begin. Any change to how the trends screen is reached, such as an extra idle, would have to be made twice. It would also be easy for the two copies to drift apart.

I'll pull that sequence into one static helper. It takes the phone number and returns the ready MyPictureActivity, and a short doc comment says what state it leaves behind. The phone stays a parameter because each test uses its own merchant number, probably to keep their backend data apart. Both tests then begin with a single call and keep their bodies otherwise unchanged. This is a test-only refactor with no change in behaviour. The check is that both tests still pass, and that the helper keeps the same order of steps, so both publishes and the idles run before the activity is returned.